The dispatcher function in this file still uses two outdated paths. Kind 1 builds a bitmap uri for a File by going through a BitmapFileUriTask and its host's uriCreator, when that creation now belongs to the DLNA projection player. Kind 4, the slim-capacity check, asks SlimmingUtils whether slimming is "available" rather than whether it is allowed to start. Both branches should use the current sources so that the cast and slimming results are correct.

Today the receiver for kind 1 is cast to BitmapFileUriTask, and the code reaches through host.uriCreator to call createBitmapFileUri. The receiver for this kind is now the os12dlna ProjectionPlayer, so the cast would fail at runtime. The player exposes createBitmapFileUri(File) itself. I will cast to that type and call it directly. Keeping the indirection through a task object would only recreate a dependency that has already moved. I am using the fully qualified name, which probably avoids an import clash with another ProjectionPlayer. I still need to check the call sites that construct this function with kind 1, to be sure they pass the player.

For kind 4 I keep the ternary structure unchanged. It returns TRUE only when the integer is below getForceSlimCapacityLimit() and slimming is enabled, and when in addition either the slimming check passes or GProperty.DEBUG_CLOUD_SLIMMING is set. I swap isSlimmingAvailable for isAllowStartSlimming, which is the gate that actually decides whether slimming can start. A null argument still throws on unboxing. A test should pin down two things: kind 1 returns exactly what the player produces for a given file, and kind 4 returns FALSE when isAllowStartSlimming is false and the debug flag is off.